The German fixup messages FIXUP-005 and FIXUP=006 show a stray space inside the quotes, so users see the file name rendered as the name followed by a blank before the closing quotes. The quoted file name should appear cleanly, matching the other locales being corrected.

In the German resource bundle, both FIXUP-005 and FIXUP=006 wrap the placeholder as ''{0} '', with a space before the closing doubled apostrophes. Since MessageFormat turns '' into a literal single quote, the message prints the path followed by a space and then the quote, which looks wrong and can mislead someone copying the path. The same defect is being fixed in the base English bundle and in the Italian, Chinese and Brazilian Portuguese ones; the Portuguese FIXUP-005 even used a backslash-escaped double quote as the closing mark. I only drop the space in the German strings and keep the doubled apostrophes, because a single apostrophe would start a quoted section in MessageFormat and suppress substitution of {0}.

I leave the key FIXUP=006 with its equals sign alone; it probably has to match what the calling code looks up, and renaming it belongs in a separate, checked change. A test should format both German messages with a sample path and confirm the output contains the path directly between single quotes.